In the PDF files list, refreshing while a folder scan is still running can mix up or wipe the list, so files go missing or show up twice. Deleting a file can also remove the wrong row. This happens especially when a refresh follows a delete, or when pull-to-refresh fires mid-scan. A refresh during a scan should leave the ongoing scan intact, and delete should remove exactly the chosen file's row.

Right now `onRefresh` always replaces `mRecyclerViewItems` with a new list and always calls `adapter!!.clear()`, even when `isFileLoading` is true. A scan already in flight keeps walking the directory and adding to whatever list it appends to, probably the newer one, while the adapter has just been cleared. Worse, `isFileLoading` is only set inside `doInBackground`, on the worker thread. So between `execute()` and the worker starting, a second `onRefresh` sees the flag as false and launches a second scan over the same list. I'll set the flag in `onPreExecute`, which runs on the main thread before `execute()` returns, and keep the assignment in `doInBackground` as harmless. Then the list replacement and the adapter clear move inside the `!isFileLoading` branch, so a running scan finishes with its own list.

In delete, `adapter?.removeItem(pos)` trusts a position captured when the dialog opened. If the list changed since then, for example through a refresh, that index points at another file. I'll look up `file.path` in `mRecyclerViewItems` and remove that row only if the index is 0 or greater. A test should refresh twice quickly and check for one scan and no duplicates, and should delete after the list changes and check the right row disappears.